UserBase carries comments that only restate what Java or the field declarations already say, such as default values, serialVersionUID behaviour and field types. They add noise and can drift from the code. I want the class trimmed to comments that carry real information, with no behaviour change.

Today the class doc notes that reference fields start null and ints start at 0, which is ordinary Java. The comment on serialVersionUID explains what the language does when the value changes. The one on mining and userType says no range is checked. The one on jpushIdUpdateTime points out that it is a String, which the declaration already shows. None of these describe anything specific to this bean. Claims about missing validation are also the kind that quietly go stale if a check is added elsewhere. So I keep the one-line summary of what the record holds and drop the rest. I do the same tidy-up in the neighbouring DAO and constants classes, and in Api I also rename length to CONNECT_TIMEOUT and authorizedUrlBuilder to urlBuilder.

The fields, their types and order, and serialVersionUID stay exactly as they are. The value 42L must not move, because it decides whether earlier serialized instances still read back. A build and any existing serialization round-trip should behave the same as before.